Activities built on NfBaseActivity use an oddly named inherited context field, `context_2`, for toasts, progress dialogs, network checks and intents. The name is unclear and hard to read. These call sites should use the plainly named base-class context, with behaviour left unchanged.

In TopicCommentActivity the send handler calls newProgress, DataUtil.isNetConnected and toastShow with `context_2`. The error branch of the comment request's callback shows the server's message through toastShow with `context_2`. The login redirect in that callback already passes TopicCommentActivity.this. CreateTopicActivity, PublishedActivity, CreateCircleDetailActivity and probably others use `context_2` the same way. I want every subclass of NfBaseActivity to refer to one clearly named `context`. I still need to confirm that NfBaseActivity exposes `context` and that it holds the same activity instance `context_2` did. That is easiest if the base field itself is renamed, so no other subclass is left on a dangling name.

The edit is a mechanical swap of the name. Logic such as disabling send, re-enabling it and dismissing newprogress when offline, and the 104 login redirect stays exactly as it is. Before renaming I should check that no local variable or anonymous-class field named `context` shadows the inherited one inside these listeners and callbacks. A test should pin that the offline path still shows "无网络连接", re-enables send and dismisses the progress dialog.